The ad and bottom-bar visibility code passes bare integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility calls should say GONE or VISIBLE by name, so the intent is clear without a comment.

Right now AdVisibilityListener hides adView in onAdFailedToLoad by calling setVisibility(8), and shows it again in onAdLoaded with setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. HideActionBarRunnable has the same pattern for bottomBar, using 8 after attaching the fade-out animation. The behaviour is correct. The problem is only readability: a reader must already know the values behind the constants, and a typo such as 4 (INVISIBLE) would leave the space taken without anyone noticing. I will use View.GONE and View.VISIBLE and import android.view.View in both classes.

I could also keep the numbers and improve the comments. But the named constants make the code explain itself, so I will cut the comments down to the intent: freeing layout space. The values passed stay the same, so nothing changes at runtime. Other screens probably use bare visibility numbers too, and those still need a look. A test would check that a failed load leaves adView GONE and a successful load leaves it VISIBLE.